The index database code no longer builds against the reworked Java model and schema. It still uses old member names for type parameters, flags, fields, methods, inner classes and primitive types. It also uses string-splitting helpers that no longer exist. When writing a class row, it hands the superclass object to the row instead of its name. I want the code that saves classes, methods and constructors to the index, and reads them back, to compile against the current model and schema. Stored rows should keep the same shape: only a class's own members, its superclass as a qualified name, and generic text parsed correctly.

This object creates the tables and moves classes, methods and constructors between the model and SQLite rows. It still calls a model API that has been reshaped. `ClassDescriptor` now exposes its type parameters through `getTypeParameters`, its superclass through `getSuperClass` and `getSuperClassName`, and its file and interfaces through explicit getters and setters. Shared properties such as name, flags, parent, doc and deprecation come as extensions from `com.daltalin.lang.java.index`, so I have to import them explicitly. The schema object now names the class flags column `flagsColumn`, with the value "flags", matching the method, field and constructor tables. The old `modifiersColumn` reference in the table-creation SQL and in `insertClass` no longer resolves.

One problem goes beyond renaming. `insertClass` currently puts `clazz.superClass` into the content values, and that is a `ClassDescriptor`, not a string. The column is a VARCHAR holding a type name. The reader presumably resolves it with a lookup by qualified name, the way the method reader uses `context.findType` for return types. So the right value is `superClassName`, which yields the qualified name of the superclass or of the implicit `java.lang.Object` bound, and null only for Object itself.

The member loops also need care. The class comment says inherited members are exposed through children, so own-member views must filter on parent. If I iterated an "all members" view, every class would store copies of its superclass's fields and methods under its own parent key. Those would be duplicated on read. I'll use `declaredFields`, `declaredMethods` and `nestedClasses` so each row belongs to the class that actually declares it. Nested classes still go through the `insertClass(innerClass, db)` overload, so their own nested classes are replaced too.

For parsing, `parseTypeParams` and `parseParameters` split comma-separated text but must not break inside angle brackets. Otherwise "Map<K, V> m" would split in the middle of the generic. The old `split(..., bracketsMap = "<>")` extension and `indexOfOutsideBrackets` are gone. The helpers elsewhere in the project are `splitIgnoringEnclosed`, which the parser file also imports, and `indexOfCharIgnoring`. I'll switch to those rather than reimplementing bracket-depth tracking here. That keeps one definition of the behaviour. The primitive check in `insertClass` becomes `JavaPrimitive`, and methods and constructors use `typeParameters` on both the read and write paths.

Other things still need a look. Databases created under the old column name would not match the new table definition. The schema version is 1, so I should check whether existing files are migrated or rebuilt. The readers in the database-backed index also need to use the same constant names. The type-parameter parsing takes the substring up to "extends" and assumes that word is present, so a parameter without a bound needs checking rather than assuming it works. I'm not changing that behaviour here.

A test should round-trip a class through `insertClass` and back. It should check that the superclass column holds a qualified name, and that a class with no explicit superclass stores `java.lang.Object`. It should check that an inherited method is not stored under the subclass, and that nested classes are written. It should also confirm that parameter text like "Map<K, V> map, int n" splits into two parameters with the right names, and that a primitive passed to `insertClass` writes nothing.